The SIFT k-means loader quietly publishes bad data. A missing file, a read error or a non-numeric field only prints a stack trace, and the partly filled arrays are still passed on to clustering. A dump that is shorter than the requested count leaves null rows at the end, while the observation count still reports the number asked for, so later code trips over those rows. Unreadable input should fail loudly with no data published. A short file should give a clean, smaller set whose count matches the rows actually read. The reader should also close on every path.

Right now loadData allocates numOfDataToLoad rows and sets the observation count up front. It reads lines in a for loop whose counter lives only inside the loop, and it catches NumberFormatException, FileNotFoundException and IOException, each of which just prints. After the try block it calls setData, setMin and setMax no matter what happened, which the existing comment admits means a partial load gets published. When the file runs short, the rows after the last line read stay null and the count still claims numOfDataToLoad. The readers are closed by explicit calls at the end of the try, so any exception skips them.

The fix is to turn the catches into throws. A malformed number becomes an IllegalArgumentException that names data_file. File and IO errors get wrapped in UncheckedIOException, so loadData's signature stays the same and callers don't need to change. Because the throw leaves the method, the setData, setMin and setMax calls after the try are never reached, and nothing partial escapes. I'll switch to try-with-resources so the reader closes on every path, the same way the other readers in this set of changes do. To handle the short file I move data_loaded out of the loop. After reading, if fewer rows came in than requested, I trim data with Arrays.copyOf and call setNumOfObservation(data_loaded) again, so the count and the array agree. I prefer this to keeping null rows and documenting them, because null rows just push the failure downstream. I'll also fill min with Float.MAX_VALUE and max with -Float.MAX_VALUE, so whatever running min/max logic sits in the loop starts from real extremes and not from zero.

One edge case: an offset past the end of the file, or an empty file, now gives zero rows and a count of 0. Callers should probably be checked to see how they take that. The test should load a 30-line dump while asking for 1000 and check that getNumOfObservation is 30 and clustering still runs. It should then corrupt one field and assert that loadData throws IllegalArgumentException.